The TV vendors list's row types have bare names (Header, Title, Description, Section, Bulk, Vendor, Footer). The view holders that bind these rows expect item types named with an "Item" suffix, as other list models do, so they cannot take this list's rows directly. The nested Vendor row also shadows the SDK's own Vendor class. The row types should follow the suffixed naming so the view holders bind them, with the same behaviour and ids.

Today the sealed class ListItem3 declares seven data-class rows: Header, Title, Description, Section, Bulk, Vendor and Footer. Each carries an overridable typeId defaulting to a constant in its companion, and longId falls back to typeId widened to Long. The section and bulk view holders that should bind these rows are written against suffixed types, in the form ListEntry.SectionItem and ListItem.BulkItem. So moving them onto ListItem3 needs matching names here. The bare Vendor row also clashes with io.didomi.sdk.Vendor, which is why its vendor property has to spell out the full package path.

I am renaming each subclass to carry the Item suffix (HeaderItem, TitleItem, DescriptionItem, SectionItem, BulkItem, VendorItem, FooterItem). I am not changing fields, defaults or companion constants, so TYPE_ID_HEADER stays 1 and TYPE_ID_FOOTER stays 7, and every row keeps its type id. I could alias the types in the view holders instead, but that keeps two names for one thing. Renaming at the source also ends the Vendor shadowing. The documented Int-before-Long wrap in the Section and Vendor ids is outside this task, and I leave those bodies untouched.

Everything that names these types must follow: the view holders, the adapter's probably exhaustive when over ListItem3, and any code that builds rows or reads companion constants through the old class names. I still need to search the project for these. Data-class toString output changes with the class name, so a test or log matching on it would break. A test should check that each renamed row keeps its default typeId and longId, and that the adapter still maps every row to the right view holder.